The code builds empty lists from several different local holders (EmptyItems.LIST here, and elsewhere EmptyCollections.LIST and EmptyLists.e). Empty collections should come from one shared source, the standard Kotlin empty list, across the codebase. Then reset state and default values use the same canonical empty instance, and the local duplicates can eventually go away.

In ActionLambda, two branches reset the items field of ComposeState with EmptyItems.LIST. One is the loop that clears state when no lookup job is launched (mask 3839). The other is the compareAndSet loop that appends itemText to prefix (mask 3838). Other classes do the same job with EmptyCollections.LIST or EmptyLists.e, so there are several parallel "empty list" constants with unclear names. I want both call sites to pass kotlin.collections.EmptyList.INSTANCE, and I need to add the import. I am not touching the masks or the other copy arguments.

Several other files are moving to the same constant, and EmptySet.INSTANCE covers the set cases. Whether EmptyItems and its siblings still have callers needs a check before anyone deletes them. EmptyList.INSTANCE is immutable and its equals works by content, so comparisons against state should not change. A test should check that after a clear or an append the state's items is an empty list that compares equal to emptyList().